Tests that launch the main screen in the same JVM leak location state into each other. The LOST location library holds its clients and its service connection in static fields. A later test therefore inherits the location manager and app of an earlier one, and phone-fix scenarios such as surveying a point or staking one out cannot see simulated locations. Every test should start with a fresh phone that has no location clients.

MainScreen.start() currently fetches the App, points the shadow external storage at the parent of the app's public folder, binds services and hands back the activity controller. Nothing in it touches LOST. LostClientManager.shared() is a process-wide singleton, and FusedLocationProviderApiImpl behind LocationServices.FusedLocationApi keeps its service connection statically. Both outlive the Robolectric application of the test that created them. A second test that relies on the phone fix, such as the new survey-point and stake-out tests, can then find clients or a connection tied to an old app and its old LocationManager. Simulated locations on the new shadow LocationManager would then probably never reach the activity.

I'll reset the library at the top of start(), before anything can connect. LostClientManager exposes clearClients, but it isn't callable from here, so I'll reach it by reflection. Any ReflectiveOperationException becomes an IllegalStateException so a library upgrade fails loudly rather than silently leaking. After that I'll call disconnect() on the FusedLocationApi cast to FusedLocationProviderApiImpl. Spinning up a new class loader per test would be too heavy, and a per-test @After hook would be easy to forget in new test classes. The tests to pin this down are the ones that run a phone fix after other MainScreen tests in the same JVM: a saved SurveyPoint in the selected task, and a stake-out text that leaves the waiting state.